The composable item renderer calls the composer API in a form that no longer matches its current signatures. The parameters of `shouldExecute` are in the wrong order, and groups are closed through a generic `end(false)`. It should use the composer's current API so it keeps compiling and matches the other renderers being updated.

Right now the renderer's item body calls `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)`, passing the force bit first and the "something changed" test second. It closes its two replace groups with `composer.end(false)`. The composer API now takes the boolean changed-check first and the forced-bit int second. It also offers a dedicated `endReplaceGroup()` in place of the boolean-flagged `end`. So this call site needs both arguments swapped and each `end(false)` replaced by `endReplaceGroup()`.

The logic has to stay exactly the same. The body still runs when `(dirty & 147) != 146` or bit 0 forces it, and otherwise `skipToGroupEnd()` runs. Both group closes stay innermost first, matching the two `startReplaceGroup` calls. The same migration is happening in the other composable classes, where node ends become `endNode()`, so any remaining callers probably need a look. A test should confirm that unchanged items are skipped, that changed or forced items render, and that the group structure stays balanced.